The download item's popup menu cannot share a downloaded file or show its details. Users want both actions alongside open, delete, open source site and open download folder. Sharing should hand the file to another app, and info should display the item's details.

PopupAction's switch maps action 2 to showDeleteDialog, 4 to openSourceSite, and sends every other value to the default branch, which opens the download folder through ClickListener(2, DialogStyler). To fit share and info in, I renumber the actions. Share takes 2 and calls a new shareItem on DownloadActivity. Delete moves to 4, the source site to 5, and the download folder gets an explicit case 6 instead of being the fallback. The default branch then shows the item info through WindowUtils.showItemInfo, and I update the comment to say values other than 0 to 6 land there. Case 3 stays as it is.

Because the numbering moves, the code that builds the popup and assigns these action values probably has to change with it. A test should check each value from 2 to 6 and one outside that range. shareItem falls back to a toast naming the folder when contentUri is empty, and that path needs a test too.